The model classes that hold server data, such as the child record, are hard to read. Each plain getter and setter takes several lines of its own, so a class with about twenty properties runs to well over a hundred lines of boilerplate. The few methods that hold real logic, such as the full-name fallback, are buried below all of it. I want these accessors written compactly, with each property's getter and setter kept together. Every property name, type and behaviour must stay exactly as it is, so that serialization, JSON mapping and all callers keep working.

Today every accessor in this class is its own three-line method with a blank line after it. That covers id, the name fields, scholar and roll numbers, date of birth, allergy, image URL and path, grade, parent, the in and out routes, the route stops and the alert distances, and also the small nested class with firstName and lastName. None of these methods does anything beyond returning or assigning its field. The only method with real logic is the one documented as returning the server's full name, or first and last name when the server sent none, and it sits at the bottom where it is easy to miss.

The problem is layout, not behaviour. So I plan to put each accessor on one line and place each getter directly above its matching setter, with a single blank line between properties. Each property then reads as one unit, and the logic method sits close to the fields it depends on. The same style goes into the sibling model classes, such as the tag with its nested member type, the contact with its nested phone, and the wall response with its nested author and media types, so the model package stays consistent.

The code itself points to some alternatives. I could drop the trivial accessors and make the fields public, or bring in an annotation-based generator. Either one changes the public surface or adds a build dependency, and callers elsewhere use these getters and setters by name. I could also fill the gaps I notice along the way: fullName and photo have setters here but no plain getter. Adding getters would be an API change hiding inside a formatting change, so I am leaving those asymmetries exactly as they are. The full-name method and everything below it stay untouched.

The edge cases are all about not changing anything by accident. These classes implement Serializable and are probably passed between screens or cached. If no serialVersionUID is declared, the default one is computed from the class name, fields and method signatures, not from method bodies or whitespace. So as long as every name, parameter type, return type and modifier stays the same, the computed value should stay the same too. JSON mapping probably works through field names or the get and set prefixes, and I am not renaming either. I have to be careful with the types while reformatting: id and the alert distances are long, rollNumber is int, and the route stop fields are RouteStop, not Route. I also must not drop a setter like setFullName or setPhoto just because it has no getter beside it.

Nothing outside these model files should need to change, because no signature changes. I still need to build the whole project afterwards to confirm that no caller was relying on something I accidentally altered.

There is no new behaviour to test, so a test should pin down that nothing moved. For each property, setting a value and reading it back should return the same value, including the long and int fields and the object-typed route, stop, grade and parent fields. A Java serialization round trip of a populated instance should restore equal field values. The full-name method should still return the server's value when one is set and fall back to the first and last name when it is not.